The generated binding classes set TextView text through a project-specific helper, BindingAdapters.setText, which lives in different packages in different files. The restaurant row binding should set its name text through the standard androidx data binding text adapter, consistent with the other bindings.

Right now RestaurantRowBindingImpl imports adapters.BindingAdapters and calls BindingAdapters.setText(tvName, name) inside the restaurantFlags block, next to the ImageLoader.load call for ivLogo. Sibling bindings reach the same kind of helper through other paths. GroupOfferBinding imports app.adapters.BindingAdapters, and ChefCardBinding2 calls an unclear d3.e_2.b. That helper is a moving target. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter, and it probably skips the write when the text is unchanged. Pointing every binding at it gives one stable dependency.

In this file I swap the import and the one setText call. I leave the ImageLoader call and the dirty-flag check alone. The same swap is going into the category, sub-total, group-offer, congrats-dialog, chef and restaurant-card bindings. I still need to look at whether anything else depends on adapters.BindingAdapters before deciding whether to drop it. A test should check that tvName shows the bound name after binding, including when the name is null.